The tests each keep their own copy of the "wait until the loading dialog is gone" check, and the copies differ: one fails if no dialog was ever shown. The app-start test should use one shared, null-tolerant wait, so every test waits for requests the same way.

Today the app-start test waits for the requests to answer with an inline waitFor lambda. The lambda reads ShadowDialog.getLatestDialog() and is satisfied when that is null or no longer showing. GuideThreeTest has its own waitForLoading doing the same after idling the main looper. SubscribeSettingTest's answered() calls isShowing() on the latest dialog without a null check, so it would throw if no dialog had appeared.

I am moving waitForLoading into AppTestCase, which AppStart already extends, and calling it here. That lets me drop the Dialog and ShadowDialog imports from this test. The shared version idles the main looper once before polling. That is harmless here, because the test then idles for 2500 ms so the splash timer runs out. The other suites also switch to the shared helper, along with the shared tap, post and subscribe helpers, and their static imports need updating. A test should still confirm that the screen after the splash shows its texts once loading ends.